The text field content lambda refers to state, composer and remembered-value types that do not line up with the real Jetpack Compose runtime and Kotlin stdlib that the surrounding code is moving to. Its state fields, the empty-slot sentinel check, the casts of remembered values and the skip check all use project-local names, and the skip check passes its arguments in the wrong order. The class should build and behave correctly against the actual Compose runtime API. Skipping and remember caching must keep working exactly as they do now, and the constructor should accept the runtime's own state objects.

Right now TextFieldContentLambda implements Function2 and keeps seven state fields typed MutableState2: enabled, hint, label, supporting, trailing, leading and value. The constructor takes those same types. In invoke it reads the label list, the value string and the enabled flag from these states. It then remembers three callbacks and one close action through composer.rememberedValue and updateRememberedValue, compares each against ComposerEmpty.EMPTY, and casts the results through ComposeValue before they go to UiHelpers.renderContent. The whole body is guarded by composer.shouldExecute(changed & 1, (changed & 3) != 2).

The sibling classes are switching to the real androidx.compose.runtime types: MutableState, Composer, Composer.Companion.getEmpty(). ComposableLambdaImpl2 and ContentLambda5 are among them. This file has to follow, or it will not match the constructors its callers use, and it probably will not compile against the runtime. The guard matters most. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second. The current call passes them the other way round. ContentLambda5 is being corrected to the boolean-first order, and I'll do the same here. The condition keeps its meaning: when the low two bits equal 2, the group may be skipped, and the else branch still calls skipToGroupEnd.

For the empty-slot check I'll compare against Composer.Companion.getEmpty(), held as a plain Object. That way I don't depend on any particular sentinel class. For the remembered values, the intermediate cast changes from ComposeValue to kotlin.jvm.internal.FunctionReferenceImpl before the cast to Function1 or Function0. I could drop the intermediate cast entirely and just cast to the functional interface. That would be looser but more forgiving. I'll keep the two-step shape to stay consistent with how the rest of the code is being updated. It does mean ViewModelProvider, LambdaTextFieldB and CloseActionsLambda must really be FunctionReferenceImpl subclasses at runtime. Otherwise the first recomposition fails with a ClassCastException. I still need to look at those classes to confirm their supertypes.

What must not change is the order and number of remember slots. There are two ViewModelProvider slots of kind 0 and kind 1, then the action slot, then the key-less close action. The second changed() call is deliberately not merged with the first, because each call pairs with its own slot. I'm only retyping values here, not restructuring, so the slot sequence and the 262144 flag passed to renderContent stay as they are. I also need to add the imports for Composer, Function2, MutableState and FunctionReferenceImpl.

Beyond this file, every caller that builds TextFieldContentLambda must now pass MutableState instances. The helper lambdas that receive enabledState, supportingState, trailingState, leadingState and valueState probably need the same retyping. Any remaining use of MutableState2, ComposerEmpty or ComposeValue elsewhere should be searched for, because the other files in this change suggest a project-wide move.

A test should pin down a few behaviours. With changed equal to 2 and a composer that allows skipping, the body must not run and skipToGroupEnd must be called. With any other low-bit pattern, renderContent must run with the current label list, value and computed enabled flag. The enabled flag should be false only when both the state and the captured enabled flag are false. A recomposition with unchanged focusRequester, modifier, singleLine and onClick must reuse the same remembered callback instances. Changing the modifier must produce new ViewModelProvider instances, while the close action stays identical across recompositions.